Code reaches the TaxophoneApplication singleton through more than one accessor: some places call instance(), others getInstance(), and newer code uses getApplication(). In SelectCityActivity this should become a single accessor, so the code is consistent and any duplicate accessor can eventually be dropped.

In SelectCityActivity, two places fetch the application object. One builds the fallback coordinates-only SuggestedAddress when there is no first suggestion. The other is onAddressLookupError, which builds the same fallback so the user is not stuck on the screen. Both call TaxophoneApplication.instance() just to read the address_view_only_coordinates string. Related code, such as the OrdersAdapter minimal-cost text and the newly written geocoder and bundles classes, uses getApplication(). So I am switching both call sites here to getApplication(). Nothing else in the method changes: the label, latitude and longitude are handled the same way.

Both accessors should return the same singleton, but I still need to confirm that getApplication() never returns null at the point this activity runs. I also need to search the project for any remaining instance() or getInstance() callers before removing either accessor. A test of the lookup-error path would check that the coordinates-only label and the position's coordinates still come back.